Each activity that calls the backend types its endpoint path as a string literal, such as "biz/coupon/getAvailableCoupon" in the coupon screen. Each one also compares response codes against bare 0 and 401. When a path or a code changes on the server, every screen has to be found and edited by hand, and a typo fails silently at runtime. The endpoint paths and the success and token-expiry codes should be defined once, in one shared place that all screens use. Behaviour must not change.

In the coupon screen, the available-coupon request goes through NetworkUtils.getNetWorkDataPost with the literal path "biz/coupon/getAvailableCoupon". The callback treats getCode() == 0 as success and fills the coupon list. A code of 401 goes to AppUtils.tokenExpired, and any other code shows the server's message in a Toast. The address, message list, nickname and order screens follow the same pattern with their own literals and the same 0 and 401 checks.

I want one metadata class, next to the existing UpdateType in the metadata package, to hold the endpoint paths and the two result codes. Each activity will reference those names instead of its own literals. I could add a helper in NetworkUtils that dispatches on the code. But the screens react differently to failure: the coupon screen shows a Toast, the message list calls showToast, and the order screen branches on updateType. Centralizing only the values keeps every callback's control flow exactly as it is and limits the risk to a rename.

The constants have to hold exactly the same strings and numbers: 0 for success, 401 for token expiry, and each path character for character. A mismatch would only appear at runtime. Other activities that are not in this set probably still use literals and need a look. A test should check that each constant equals the literal it replaces, and that the coupon callback still treats 0 as success, routes 401 to tokenExpired and shows a Toast for any other code.